The debug description built from an `EventInfo` comes out as a mismatched `ErrorReport`. Nesting depth, start time as duration, original name, action target and form data are filled into the wrong fields. The report should instead carry the event's debug id, timestamp, debug message, error message and previous events, so that debug output is meaningful.

Right now `buildDebugDescription` chains the `ErrorReport` builder with `withDepth`, `withDuration`, `withName`, `withTarget` and `withParent`. It fills them from the nested depth, start time, original name, action target and form data. Those are view-description concerns, and passing a start time into a duration field is plainly wrong. The result is an error report that says nothing about the error. I'll rebuild the chain so the report carries `getDebugId` as the id and `getStartTime` as a timestamp, which is what a start time actually is. It also gets `getDebugMessage` as the message, `getErrorMessage`, and `getPreviousEvents` for context.

This depends on `EventInfo` exposing the debug getters and on `ErrorReport.Builder` offering `withId`, `withTimestamp`, `withMessage`, `withErrorMessage` and `withPreviousEvents`. Those need adding or confirming in the other files. Whether the old builder methods have other callers still needs a look before dropping them. A test should build the description from an `EventInfo` with known values and assert that each one lands in the matching JSON field. It should also cover an event with no error message and an event with empty previous events.